The presenter behind the verify view is named SubscriptionPresenter3. That name says nothing about its role. The DI component already calls it the WebPayment presenter used by WebActivity. Rename the class to match that role so readers of the DI wiring can tell what it is. Behaviour and injection must stay exactly as they are.

VerifyViewFactory is a Dagger Factory<VerifyPresenter>. It holds a Provider<SubscriptionPresenter3> and, on get(), passes the provided instance to ApplicationViewModule.provideVerifyView, which casts it to VerifyPresenter. The class implements VerifyPresenter, and its factory builds it from the same scheduler and cache dependencies. In DaggerAppComponent it is already built by getWebPaymentPresenterImpl and injectWebPaymentPresenterImplMembers, so only the type name lags behind. I'm going with WebPaymentPresenter and not a verify-based name because the component code already treats it as the web payment presenter used by WebActivity.

Renaming the class and its factory means every reference has to follow: the import, field, constructor parameter and provideUiPresenter signature here, plus provideVerifyView in the module and the component's imports and helpers. I'm keeping the provider field named subscriptionPresenterProvider to keep this change small, though it could be renamed later. Nothing at runtime should change. The cast in provideVerifyView still holds, and the null check message stays the same. A test should resolve VerifyPresenter from the graph and check that it is a WebPaymentPresenter with Gson, data repository and user handler set. Any remaining text references to the old name probably still need a search.